The post page's share sheet has no way to report a thread. A reader who meets a scam or abusive post, such as someone selling fakes, can share it, collect it, copy its link or open it in the browser, but cannot flag it. We want a 举报 entry in that sheet. A reader who is not logged in should be sent to the login screen. A logged-in reader should report the thread, along with its author, and see the confirmation "举报成功，我们会尽快处理". Reporting matters for moderation. It should work for a thread reached the normal way, from the home tab's feed.

The sheet in PostActionHelper already builds its entries from the options the Builder turns on. Each entry pairs a name with an action, the way 收藏 calls SystemPostActivity.requestCollect. Reporting fits that shape. When options.report is on, I add "举报" whose action checks UserSession.getInstance().isLogin(). If the reader is logged in, it hands the tid and localShareEntity.getAuthorId() to ReportUtils.reportThread. If not, it starts LoginActivity. I am reusing the shared report utility rather than writing a new request inside the sheet, so the thread report goes through the same path as any other report. One thing still needs a look: localShareEntity is null-checked for collect, and for report it is dereferenced directly. Whether it can be null when report is on needs checking.

The test matters most here, and it should follow a real reader's path, not build the post activity by hand. The author registers first and publishes through server.forum().publish, and I keep the returned id as tid. After the author registers, accounts are forgotten, so the reader starts logged out. MainTabActivity starts from the launcher. I wait for the title in the home tab's rv_channel list, tap that row, and build SystemPostActivity from the intent the row started. That proves the feed passes along what the sheet needs to know the author. ChatTestSupport.startMain already does the launcher start, so ChatTestSupport has to become public for the forum package to use it.

The first tap on 举报 while logged out must start LoginActivity, and the test asserts the class name of the next started activity. Then a second user registers, setUp runs again, the toast is reset, and 举报 is tapped again. The test waits for "举报成功，我们会尽快处理". It then reads the last entry of server.store().reports() and expects exactly type=thread, the tid and the author's uid. Pinning the uid is what shows the author is reported along with the thread, and not the reader.

Driving the launcher brings in things the older tests in this class never touched. Retrofit only posts its callbacks to the main looper when it believes it is on Android. Setting java.vm.name to Dalvik in a static block lets the feed's answers arrive on the main thread as they would on a device, so waitFor can see them. The launcher also downloads a skin, which probably leaves a file and a cached ConfigProvider behind. In the per-test cleanup I reset ConfigProvider's instance and delete the file at SkinApkManager.getApkPath, so one test's skin does not leak into the next.

The server now keeps reports and the users registered here. I add an @AfterClass that calls AppServer.stop(), so later test classes start from a clean server and do not inherit this class's reports or accounts.

For edge cases, the title carries System.nanoTime() so the row the test finds is this run's thread, even if the feed holds others. Phone numbers differ between the author and the reader, so both can register on the same server. The class comment also gets 举报 added to its list of page sheet actions, and the helper's doc comment lists report among the post actions.